Several callback classes, FeedStateObserver among them, implement a one-argument function interface with an unclear name, lj1.l_2, whose single method is e, and they return xi1.v_2.a as their "nothing" value. These classes should use the standard Kotlin one-argument function type and the Kotlin Unit value, so they work with ordinary Kotlin lambda-accepting APIs and are easier to read.

FeedStateObserver implements lj1.l_2 and overrides e(Object). It casts the argument to k4.a0_2 and does nothing when the presenter's b() already equals the new state's b(). Otherwise it does its work, which may call $sink.k(null), and it always returns xi1.v_2.a. The other callbacks in this group have the same shape. Some return xi1.v_2.a and some return runtime.v_2.a, so the "unit" value is not even consistent. I am moving each one to kotlin.jvm.functions.Function1. That means e becomes invoke and the return value becomes kotlin.Unit.INSTANCE. Keeping the unclear interface and only adapting at the call sites would leave two parallel function types in the codebase. Switching the implementers themselves is cleaner.

The body logic stays as it is, including the early equality check. Any caller that passes these objects as lj1.l_2, or that calls .e(...) on them, needs a look and must move to Function1 and invoke. A test should confirm that invoke returns Unit.INSTANCE and that an unchanged state causes no work.